Each time a story is set up in the story viewer, another progress tracker starts polling the same player and progress layout. The old trackers keep running, even after the activity is destroyed. Only the current story's tracker should update the bars, and trackers should stop when the activity goes away.

Right now the story setup method calls `new ProgressTracker(player, progressLayout).start()`, and the comment there says outright that each call starts another tracker on the same player and layout. `ProgressTracker` is a Runnable whose `run()` reads the player's current position and duration as int milliseconds and writes them into the bar's progress and max. It probably reschedules itself, so every story shown leaves a loop behind. These loops pile up, fight over the same bars, and keep touching the player after the activity is destroyed.

I'll keep a single `progressTracker` field and assign each new tracker to it before calling `start()`. At the top of `run()`, a tracker returns if it is no longer the field's value or if `isDestroyed()` is true. A replaced tracker then simply stops rescheduling, and I don't need to keep handler references or remove callbacks by hand. That check has to come before `player.getCurrentPosition()`, so a stale tracker never reads a released player.

A test should show two things. After moving to the next story, only one tracker still updates the bars. After the activity is destroyed, no tracker touches the player.